The red packet screens and the request helpers use bare numeric request codes such as 5121 and 5122 to match responses to requests. These are hard to read and easy to mistype or let drift apart. Each code should be referred to by a readable, shared name everywhere it is used, with no change in behaviour.

Right now the red packet main activity's dispatchNetResponse switches on the literals 5121 and 5122. The first is the index response, which completes the refresh, cancels the roll timer and replaces both lists. The second is the load-more response, which appends to mReadList. The helper that sends these requests passes the same literals to sendRemoteProtoByNoCache. Nothing ties the sender to the receiver except both sides typing the same number, and 5123 through 5127 are handled the same fragile way. I'll use the named entries in Constant.ResponseConstant: REDPACKET_GET_INDEX, REDPACKET_GET_INDEX_LUCKY and so on. I'll use them instead of defining local constants per class, so every activity, fragment and helper shares one definition. They have to be compile-time constants for use as case labels.

The values must stay numerically identical, so there should be no change in behaviour. Other screens, such as recharge, version check, house and used publishing, yellow pages and mine counts, get the same treatment, and HttpHelper's tag-3 check becomes APP_INDEX_INFO. Each file needs the Constant import where it is missing. A quick check should confirm that each named constant equals the literal it replaces.